The form-handling helper tests and returns bare integers for object types all over the place: 11, 13–17, 12, 20–26, 28, 29. The same numbers recur in the SDK helper, the database layer and the form-type popup. Nobody can tell at a glance that 16 means a PDF signature field or that 24 means a riding seal. A typo in one spot would silently break form filling or uploads. I want every object-type check to read by meaning and draw on one shared definition. Behaviour must stay exactly the same, including what is sent to the server.

Right now the form helper hard-codes object-type numbers everywhere it branches. checkHaveMultiSign queries type 29. The server-object builder skips a type 11 radio button unless it is selected. It takes the value of type 15 from isSelect, of 16 and 17 from the image path, and of 13 from the joined options. The name/prompt switch covers 20 to 24. The upload paths treat 16 and 17 as images. The filled/unfilled checks skip 25 and 26 and handle 28 as a list. getPdfFormType and getServerFormType convert between server types and the PDF form-type strings "1" to "7", and getServerFormType falls back to 12. The multi-sign searches query 20. None of this is wrong today. The problem is that the numbers carry no meaning, and they are repeated across several files that must agree.

My plan is to reference named constants, the ServerObjType group under Constant, at every one of these sites instead of the literals. Each name should describe the object. The plain PDF form fields become SIGN_TYPE_FORM_RADIOBUTTON, _TEXT, _COMBOBOX, _LISTBOX, _CHECKBOX, _SIGNATURE and _IMAGE for 11 through 17. The HQ form kinds become SIGN_TYPE_HQ_FORM_SIGN, _IMAGE, _TEXT, _SEAL, _RIDING, _CHECKBOX, _RADIOBUTTON and _LISTBOX for 20 to 26 and 28. Multi-sign, 29, becomes SIGN_TYPE_MULTISIGN. A single shared holder is better than private constants in each class, because the SDK helper, the database layer and the popup all compare against the same values. Duplicated definitions would bring back the drift risk I'm trying to remove. An enum would read nicely, but these values are stored in the database, compared with getObjType() ints, and used as switch labels. Plain int constants keep every call site and the persisted data unchanged.

That switch usage is the main constraint. getPdfFormType, the name/prompt switch and the popup's switch all use these as case labels. So the constants must be compile-time static final ints, not values computed at runtime. Otherwise the code will not compile. Each constant also has to equal the literal it replaces exactly, or behaviour shifts silently. This matters most in getServerFormType's fallback to 12. It also matters for range checks elsewhere, such as objType >= 20 for "form objects" and the 20..29 insert range, which now lean on the numeric ordering of the HQ sign and multi-sign constants.

The other files need the same treatment, and they share types beyond the form ones. The SDK helper uses 2 for text, 3 for signx, and 4 and 6 for seal and team seal. So the holder should define those too, as SIGN_TYPE_TEXT, SIGN_TYPE_SIGNX, SIGN_TYPE_SEAL and SIGN_TYPE_TEAM_SEAL. The database layer still builds SQL strings with embedded numbers, such as ">=20 and <=28" and "=23 or =24". Those are string fragments, not comparisons. I'll leave them for now, but they are worth a later look so they can't drift from the constants. Several comments still mention the raw numbers. That is fine as documentation, though it would be clearer if they named the types too.

On edge cases, nothing about control flow changes. Unselected radio buttons are still dropped. Empty image paths still send a null value. Unknown PDF types still map to "2" one way and to the form text type the other way. I'm not touching type 27, since no code here references it.

A test should pin the constant values to their old integers, so a later renumbering gets caught. It should also round-trip getPdfFormType and getServerFormType over every known code, and check that "2" and an unknown string both give the form text type. Finally, it should confirm that the name/prompt lookup still returns the same Chinese labels for the five HQ types and empty strings for others.